The edit-dialog helper that trims an emoji edit text's contents implements an interface called `b.b.o.e`, with a method `a`, and trims through `o.f0.j.O`. These names are unclear. It should use the standard RxJava `Function` and Kotlin string APIs so the code is readable and consistent with its sibling mappers and predicates.

Today EditTextTrimmer2 implements `b.b.o.e`, overrides `a(Object)`, types its local as `l.b.h.k`, and returns `o.f0.j.O(String.valueOf(text)).toString()`. Judging by the same pattern in the related edit-dialog classes, these are probably RxJava's `io.reactivex.functions.Function` with `apply`, AppCompatEditText, and Kotlin's `StringsKt.trim`. The readable names belong in the code.

I make the class implement `Function` and rename the override to `apply`. I type the local as `AppCompatEditText`, which EmojiEditText probably extends; that still needs a check. The return becomes `StringsKt.trim(...).toString()`. The null checks on the edit text and the Unit input stay as they are. The sibling classes change the same way: EditTextRangeMapper, TrimmedPairComparer and the predicates, plus `o.g` becoming `kotlin.Pair`. Any caller that invokes `a` directly needs a look too. A test should confirm that text with surrounding spaces comes back trimmed, and that null text yields the string "null", as `String.valueOf` gives.